The sheet tests need to open a cloud document through FileDownloader. Under Robolectric, a started download service is only recorded and never run. TemplateDetailsTest already has a helper that runs that service, but it is private and tied to the test instance. I want the sheet tests to use the same helper so the two suites do not keep separate copies of this setup.

Today runStartedService is a private instance method in TemplateDetailsTest. It waits until Robolectric records a started service. It registers StatFs stats on the app's files dir, because the downloader checks free space and the host reports none. Then it builds FileDownloadService.SharedMainProcessService with the recorded intent and runs create and startCommand. Its only tie to the instance is `ctx.getFilesDir()`. It also calls waitFor, which is probably a static helper in ApiServerTestBase; I should check that it is reachable from a static method.

The plan is to make the method static and package-visible so SheetEditTest, in the same package, can call it. To remove the instance dependency, I take the files dir from RuntimeEnvironment.getApplication(), which should be the same context ctx refers to. I prefer this over copying the code into SheetEditTest, so the StatFs workaround lives in one place. The existing TemplateDetailsTest tests must still pass unchanged. The new sheet test, where the local copy is gone and the document reopens from the cloud, exercises the helper from the second suite.